Several screens (live channels, movies, series episodes) each need to open the player on one entry while handing over the whole surrounding list, so that previous and next work. Today every caller has to assemble that list and the player's extras by hand, which invites mismatches. The player should offer one way to be opened on a position within a list.

PlayerActivity already takes its list out of band through the static volatile LIST_JSON, probably because a long list does not fit well in Intent extras, and it reads index, kind, title, sourceId and seriesKey from the Intent. Each caller therefore has to know the JSON shape and the extra names. I want one static factory, build(Context, kind, title, sourceId, seriesKey, List<Item>, index), that writes LIST_JSON and returns the Intent. The caller then only does startActivity, and the keys "n", "u" and "k" live in one place. The "k" key takes Item.progressKey(), so resume positions stay tied to each entry. seriesKey stays null outside a series, which is how SeriesConfigStore settings get skipped for those entries.

I keep LIST_JSON rather than passing the list as an extra, because the multi-screen grid reads its list the same way. If any entry fails to serialize, the loop stops quietly and the list comes out short. The index must still be in range for that shorter list. A test should check that every item shows up in LIST_JSON in order with "n", "u" and "k", and that the extras round-trip. Callers in the browsing screens still need switching over to build.